The welcome screen freezes the app. When the version check fails, it stalls for five seconds before retrying the token request, and it pauses for a second before deciding between the star recommendation page and the ad page. Both waits run on the UI thread, so the screen stops responding and can trigger "not responding" errors. The update download also leaks its connection and file streams when something goes wrong. The download progress dialog should be the one the update flow already has. Waits must stay the same length but must not block the UI.

Today the handler's message handling calls sendVersion inside a try block. Its catch logs the error, calls Thread.sleep(5000) and then calls sendGetToken, with a nested catch for InterruptedException. A Handler with no looper argument runs on the thread that created it, which for an Activity field is probably the main thread. So that sleep freezes the welcome screen for five seconds on every failed attempt. isShowMoreStar has the same flaw on a smaller scale. It sleeps for 1000 ms, then reads the more-star switch and ad message from SystemSPUtils and builds the Intent for the next page.

I could move the waiting onto a worker thread. But both continuations need the main thread: one starts an activity and the other goes back into the handler's request flow. So I keep the delay on the handler and post the continuation. Inside the handler's own code I can call postDelayed with a Runnable that calls sendGetToken after 5000 ms. For isShowMoreStar I split the body. The navigation logic goes into a new private method, startNextPage, and isShowMoreStar just posts it on versionHandler with a 1000 ms delay. The delays keep their current values, and the InterruptedException handling goes away because nothing sleeps any more.

Deferring the navigation changes the meaning of one caller. One dialog button's onClick dismisses the dialog, calls isShowMoreStar, and then throws a RuntimeException. Before, the blocking sleep meant the next page was chosen and started before the throw. Once the call is deferred, it only queues a runnable that the exception will cut off, so the call does nothing. I'll remove it and leave the dismiss and the throw as they are.

The download path has two separate problems. First, the progress dialog is set up by calling builder.setView(v) and then builder.create(), which builds a second dialog from the builder. The method already holds a dialog named create, probably built from that same builder. I'll set the view on create and assign it to mDownloadDialog so only one dialog exists and gets shown. I still need to check where create is built, to be sure it hasn't been shown or dismissed already at that point. Second, downloadApkThread declares conn, is and fos inside the try, so any IOException partway through the copy leaves the connection open and both streams unclosed. I'll declare them as null before the try. A finally block then closes fos and is and disconnects conn when they are non-null.

For the closing I'll add a small static closeQuietly(Closeable) helper that ignores null and logs an IOException from close, instead of writing a try/catch for each stream. The invalid-file-name branch already closes is before it throws, and the normal path probably closes its streams too. A second close from the finally should then be harmless for these stream types. The dismiss of mDownloadDialog after the try stays where it is.

To test, I'd check that the main thread stays responsive during both waits. After roughly one second the correct next page should start, chosen from the more-star switch and the ad message. After a failed version check, sendGetToken should run again about five seconds later, and the retry should repeat on each failure. On the download side, a stream that throws midway should end up with the connection disconnected and both streams closed. Only one download dialog should ever appear.